The metadata callback on the download listener names its string argument `url`, but the engine actually passes the Content-Type there. Callers have to know this trap, as a comment in the download service shows. The parameter should be named for what it carries so listener implementers handle it correctly.

Right now `DownloadListener.onMetadata` declares `(taskId, tag, url, length)`. The adapter's `onMetadata(url, size)` either posts a `FileSizeCallback` to `taskHandle` or calls the listener directly, but the value is the response's content type, not a URL. `DefaultDownloadService` carries a comment saying the engine hands the Content-Type in the url slot. `FileSizeCallback` stores the value in a field called `id` and documents it as the url. Nothing is computed wrongly. The names just mislead every reader and implementer. I'm renaming rather than adding a separate content-type callback because the value is already flowing through the right slot, so behaviour stays identical.

The rename covers the interface, both adapter paths, `FileSizeCallback`'s fields and doc, the service implementation (where the warning comment goes away), and the test listener. I'm cleaning up the sibling runnables in the same pass. In `SegmentWriteTask`, start/end offsets are really downloaded bytes and speed passed to `onFinished`. In `ProgressCallback`, `segmentBytes` is really the speed passed to `onProgress`. Any other implementers of the listener probably need a look too. A test should pin down that the string reaching `onMetadata`, on both the posted and the direct path, is the content type and that the length arrives unchanged.